The Kuaishou rewarded-video adapter reports its click, exposure, video-complete and reward events through a report entity, but it puts the event code into the reward-name field. Whatever reads that entity downstream gets an event code where it expects a reward name, so the events are not recorded in the right field. The same mistake exists in the other KS and Bellalor adapters. The adapter also needs to pick up AdFormat from the enums package, next to AdPlatformType. After the fix, each event should carry its numeric code in the reward-amount field, and the adapter should build against the current package layout.

Today each listener callback in KsRewardVideoAdAdapter does the same thing. onAdClicked, onVideoPlayEnd, onAdShow and onRewardVerify each call reportEntity.setRewardName with ReportEventType's getReportType() for the matching event, then pass the entity to the KS report helper's reportEvent. onAdShow instead stores it with requestInfo.setShowData before logging. The event type is now an enum with integer codes: EXPOSURE is 1, CLICK is 2, REWARD is 3 and VIDEO_COMPLETE is 4. An integer code does not belong in a name slot. The reward-amount setter is the field meant to carry it, so the fix is to write the code through setRewardAmount in all four places.

I could change the codes to strings, or have the report helper translate names into codes. Both would leave the entity's fields meaning something other than what they say, and every other adapter already puts these calls in the same place. Keeping the callbacks as they are and only switching the setter keeps the report flow unchanged: reportClick still goes first on a click, and setShowData plus reportErrorLog still happen on show. The AdFormat import also moves from com.ab.ads.constant to com.ab.ads.enums, where AdPlatformType already lives. The REWARD_VIDEO_AD.getAdType() calls stay exactly as they are.

The same setter swap has to happen in KsNativeAdAdapter, in both the normal and alternate paths of KsSplashAdAdapter, and in BellalorSplashAdapter. The AdFormat import changes in the KS native and splash adapters too. Anything else that imports AdFormat from the old package, or still writes event codes through setRewardName, will need a search across the project. The report helper, or whatever builds the outgoing payload, probably reads the amount field now and still needs a look to confirm it. Nothing in these callbacks sets a reward name any more, so any reader that relied on it would see it empty.

A test should drive each callback on the rewarded-video adapter and check the entity passed to reportEvent or setShowData. Click should carry amount 2, exposure 1, video complete 4 and reward 3. The test should also check that reportClick still fires on a click.